The view-binding code in the news feed item listener, and in several other views and activities, still casts every findViewById result to its concrete type, for example ImageView, TextView, ViewGroup or RelativeLayout. The compiler and lint flag each of these casts as redundant, so the warning list is noisy and real problems are easy to miss. I want these lookups to read cleanly, with no casts that add nothing and no change in behaviour. The same clean-up should apply across the other views, holders and activities that bind views the same way.

In FirstNewsInfoListener, each item branch clears and re-inflates an item layout into the NewsItemView, calls bindInfo, and then looks up its child views. Each lookup is wrapped in an explicit cast: the three img_pic views in an array, tv_photoset_num, the video cover, container and duration views, and img_pic with rl_img_pic in the single-picture branch. The project probably compiles against a platform where View and Activity declare findViewById generically, returning T where T extends View. The cast then only repeats what the assignment target already says, and the IDE marks it as redundant.

I plan to drop the casts and let the target type drive inference. That covers the array slots typed ImageView, the final locals used in the callbacks, and the RelativeLayout handed to LayoutParamsHelper.resetParams3_2. I could silence the inspection instead, but the warning is accurate and suppressing it only hides the noise. Behaviour stays the same, because the compiler still inserts the cast at the call site. A view of the wrong type still fails with a ClassCastException at the same spot. The variable types stay as they are, so nothing downstream changes.

One edge case is a call whose result is not assigned to a typed target. There, T would be inferred loosely and a member of the subtype would no longer resolve. All the sites here assign to a typed variable or array slot, so inference works. Lookups already used as plain View, such as dividerLine and loadingFailedLayout in WeatherView, need no change. The same pattern appears in AdViewHolder.inflate, WeatherView, NewsItemView.bindInfo, NewsWebViewActivity, WeatherSettingActivity and NNFArticleWebFragment, and probably in further files. I want to clean all of them together, so the warning goes away everywhere rather than in one file only.

I do not expect any logic to change, so the checks are about the build and existing behaviour. The project should still compile. The redundant-cast warnings for these lookups should be gone. The existing list and detail screens should still bind. In particular, the three-picture, small-video and single-picture item layouts should still show their images, and the three-picture and single-picture layouts should hide the photoset count as INVISIBLE. The web view screens should still load their URLs as before.